The web fragment's tests cover page loading and the custom tallera:// links, but two things a real site triggers have no coverage. One is a page that asks for HTTP authentication: the user should see a sign-in dialog, type a name and password, and have both passed on to the authentication handler. The other is a link the web view cannot display: it should be handed to the system download manager with the original URL, titled after the last part of its path. A regression in either would go unnoticed today, so both should be pinned down by a test.

The existing WebFragmentTest opens a web page through openWebPage(), which gives it the fragment's WebViewClient and WebView. It then drives client.shouldOverrideUrlLoading to check the symbol-setting links. Nothing yet calls onReceivedHttpAuthRequest or the web view's download listener, though the fragment probably wires both up. I add one test that covers both, reusing the same setup.

For authentication I pass in my own HttpAuthHandler subclass. Its proceed override records the username and password in a list, so I don't need to mock anything. After calling client.onReceivedHttpAuthRequest with a host and realm, I take the latest AlertDialog from ShadowDialog. I check that its text contains "Sign-in required", using AppRun.texts on the decor view. I fill the EditTexts found by R.id.usernameEditText and R.id.passwordEditText and click the positive button. After AppRun.settle I assert the handler got exactly "[anna, secret]". That pins both the field wiring and the argument order. If the ids or the title differ in the layout and strings, that still needs a look.

For downloads, Robolectric's shadow WebView exposes the registered DownloadListener. I call onDownloadStart with a URL ending in /files/guide.pdf and a PDF mime type. Then I fetch the DownloadManager from the activity's system services and assert through its shadow that exactly one request was enqueued. The request's URI must equal the URL, and its title must be "guide.pdf", the last path segment. I use String.valueOf on the title because the shadow returns a CharSequence. The URL points at a port where nothing listens, which is fine since no download actually runs.

The test needs imports for DownloadManager, Context, EditText, HttpAuthHandler and ArrayList. No production code in this file changes. The cart-related fixes going in alongside, such as running pending fragment transactions at once in the pager adapter and reloading the order before saving, are separate and don't affect this test.